The Contact Us dialog setup still casts each `findViewById` result to `TextView`. Those casts are redundant with the generic `findViewById`, and the IDE and lint flag them as warnings. Drop them so the dialog code is cleaner and the warnings go away, with the dialog behaving exactly as it does now.

In `ContactUs`, the dialog code looks up the title, message, cancel and save views with `dialogView.findViewById(...)` and casts each result to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Assigning straight to the `TextView` variables gives the same types and the same runtime behaviour. The title text "Contact Us", the message text, the hidden cancel view and the click listener all stay as they are.

I am keeping this to the four lookups in this dialog block and not touching the dialog logic. For example, the listener is attached to `cancel` even though that view is set to `GONE`, and I am leaving that alone. Other casts elsewhere in the class might merit the same cleanup, but that still needs a look. Nothing new needs a test. Compiling cleanly and opening the dialog once to check that the texts still appear is enough.